When several app tests run in one suite, a later test can start with state left behind by an earlier one, because the app keeps its singletons and settings in static fields. Each test should start as a freshly launched app process, so tests stay independent and order doesn't matter.

AppTestRunner currently changes the class loader setup in only one way: it tells Robolectric not to acquire org.apache.http, so the app's own httpclient jar is used. Apart from that, every test method gets the same InstrumentationConfiguration. Robolectric probably reuses a sandbox and its class loader for tests whose configuration matches, so the app's static singletons and settings live on from one test to the next. Resetting those fields by reflection after each test would mean listing every static the app has and keeping that list current, which is fragile.

Instead, I make each test's configuration unique by excluding a class name that never exists. The name is built from the declaring class and the method name, so two tests with the same method name in different classes still differ. The exclusion matches nothing, so it only makes the configuration distinct, and that should force a new sandbox class loader for each test. The cost is a slower suite and more memory. A test should check that state from one test does not carry into the next: for example, the ListsTest methods that each start the app and add or remove favourites should pass in any order.